When events are filtered by subcategory, the day/month header flag on each filtered event can be wrong, and the loop may even fail, because the date it compares comes from a different list than the event itself. Each event's header should follow that event's own day.

The filtering loop walks `events` by index but formats the date from `valid.get(i).obtainStartDate()` with `DanaPoint.DAY_DATE_FORMAT`. `valid` is a separate list. If its order or length differs from `events`, which is probably the case, the header flag is computed from an unrelated event's date. If `valid` is shorter, the loop throws an IndexOutOfBoundsException when an included event sits at an index past its end. `EventEntity` already exposes `getDay()`, so I can compare each event against its own day. That removes the index coupling entirely and lets the loop become a plain for-each.

Patching the index mapping between the two lists would stay fragile. I still need to confirm that `getDay()` is filled in before this point and uses the same day format, or the headers will group differently than before.

On edge cases, the first filtered event always gets a header because `previousFilteredDay` starts empty. A null day would make `equals` false, so that event gets a header too.

A test should mix excluded and included subcategories across several days, with `valid` ordered differently from `events`. It should assert that headers appear exactly at the day changes among the filtered events.